The window/surface helper passes raw integers to Android APIs: the image reader formats and usage flags, and the foreground service type mask. A reader has to already know that 34, 256L, 1, 768L and 1073741824 are framework constants to understand these calls, so they are hard to review and easy to get wrong. There is also an empty `noOp` method that does nothing. Each call should name the framework constant it means, with no change in behaviour.

Today `WindowSurfaceHelper` makes two `ImageReader.newInstance` calls. One uses format 34 with usage 256L and holds up to 6 images. The other uses format 1 with usage 768L and holds up to 3. `startForegroundNotification` passes 1073741824 as the service type mask. These are the values of `ImageFormat.PRIVATE`, `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, `PixelFormat.RGBA_8888`, the sampled-image flag ORed with `HardwareBuffer.USAGE_GPU_COLOR_OUTPUT` (0x100 | 0x200 = 768), and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The existing comments already describe these arguments in words, so naming them makes the code match its comments.

I write the 768L usage as an OR of the two named flags instead of looking for a single combined constant, because that shows exactly which capabilities the reader requests. These are compile-time constants, so the values passed at runtime stay identical. The reader sizes, image counts and notification id 77 stay as they are. Lint may now flag the API level of some constants, and I should check that. I also remove the empty `noOp`. It is probably unused, but I need to search the project for callers first. The same cleanup is going into sibling helpers, where `SystemApiHelper` loses its `noOp` as well.

Imports for `ServiceInfo`, `ImageFormat`, `PixelFormat` and `HardwareBuffer` are needed. A test, or a simple assertion, should pin down the exact values: 34, 256, 1, 768 and 1073741824. That guards against picking a similarly named constant with a different value.